The status dialog test checks more than it should. Besides confirming that opening a dialog sends exactly one open command carrying the right title, message and status type, it also sets a frame and checks the same frame comes back. That binds the test to a frame accessor it isn't about, so the test should cover only the opening behaviour.

Right now the test installs a handler for OpenStatusDialogCommand that collects each opened dialog. It builds a StatusDialog with "Saved", "All saved" and a Warning type, sets a Frame(1, 2, 3, 4) on it, and calls open(). It then asserts one dialog was opened, that its StatusDialogDesc holds the given title, message and type, and that getFrame() returns the same frame instance. The frame plays no part in what open() sends. The only frame check is a plain setter/getter round trip, which ties the test to that accessor without saying anything about the status dialog itself.

I'll drop the Frame construction, the setFrame call and the assertSame. The Frame and assertSame imports then go unused and should go too. Another option is to keep a frame and check that it reaches the descriptor, but the descriptor accessors the test uses don't include one, so I won't invent that. What the test must still pin down is a single open command and a descriptor that matches the constructor arguments. The handler registration is probably cleaned up in the @After method. Other callers of setFrame on dialogs still need a look.